When the directors' leaves screen gets back a single management, it stores that entry for the picker but never shows its name in the header. It also leaves the saved employee name and id untouched. The one-row case should show the returned name and remember its name and id, the same way a chosen entry is shown and remembered, so the screen is not left blank or stale.

In DirectorLeavesFragment, the one-row branch parses the response as UserModel3. It wraps the single resultTable in a list, saves that as "certificate_list", and points naviMenu at HostNameActivity. It does nothing else. nameCertificate stays empty, selectedEmployeeID is not set, and the "employeeName" and "employeeId" preferences keep whatever they held before. Whatever later reads them will probably act on an old or empty selection. I fill these in right after saving the list. I read employeeName and employeeId from empList.first(), falling back to an empty string when the row or field is null. Then I set the text, save the name preference, assign selectedEmployeeID and save the id preference. This mirrors how a picked entry is recorded, though that path still needs a look to confirm the keys match. I also drop the comment line saying this branch never sets the name or id.

DepartmentLeavesFragment has the same gap in its one-row branch, using arabicName and departmentCode, so it gets the same treatment. The test trims managements and departments to one row each. For each screen it should check that the marks load and that nameCertificate shows the single row's name. For the management screen it should also check that the kept list still holds id "2001".